When a user empties their song list and leaves the screen, the previously stored tracks stay saved. The start screen then brings those old songs back as recovered tracks. An emptied list should leave nothing to recover, so that a deliberate reset actually sticks.

When the user leaves, UserMusicList writes the current tracks into the shared preferences under the stored-tracks keys and commits them synchronously. That only happens in the branch where there is something to save. An emptied list falls through and writes nothing, so the previous id, name, artist, url and image entries survive. The start screen, IntroInfo, probably reads those keys and passes them on as "RecoveredTracks". I'll add an else branch that removes all five stored-track keys and uses commit rather than apply. That way the removal lands before onBackPressed starts the next activity, which is the same reasoning the existing save path already documents.

In the test I open a two-song list, press btn_reset, and confirm the dialog with the positive button. Then I go back, start IntroInfo, and click its button. The test should assert that the next started activity carries no "RecoveredTracks" extra. This pins down that a reset followed by leaving really clears what the start screen would restore.